The action buttons on a notification misbehave in two ways. Tapping "reply" only opens the old compose screen with the user mentioned, instead of a reply to the post the notification is about. It also assumes the host screen is MainActivity, so it crashes anywhere else. Separately, server actions send the uri exactly as received, although it is a template with placeholders that still need filling. Reply should open the current post editor as a reply to the notification's post, from any Activity, and server actions should send fully resolved requests.

Today the reply branch in the button-building loop reuses defaultClickListener. That listener builds a bundle with the bound username as a "mention" and targets IkutBcrtActivity with parent_key, parent_mode and mode "compose". It then calls startXActivityForResult on a cast to MainActivity under request code 9999. Every other label goes through sendAction. That method turns the spinner on and signs with the tag. Inside an inline RequestCallback and ApiCallback it posts the raw uri and method through ActionAPI, calls handleResponse on success, and turns the spinner off on finish, on transport failure and on signing failure.

The reply problem has two causes. The listener was written for mentioning a user, not for replying to the notification's post. The MainActivity cast makes this view unusable in any other Activity. The request problem is that the uri is really a template, and nothing fills it before it goes out. Resolving templates already exists in ActionRequestCallback. Alongside it, ActionClickListener already handles the confirm-then-send flow. Both classes, though, are bound to MemberInviteAdapter, and ActionClickListener calls its doAction and getAction.

I'd rather not copy the placeholder logic into this view's inline callback. I will retarget ActionRequestCallback and ActionClickListener to take an ActionButtonsView. Then sendAction can shrink to turning the spinner on and calling prepareRequest with an ActionRequestCallback built from this view, the uri, the method and the button. The Retrofit, ApiClient, ApiCallback, RequestCallback, UserProfile and ActionAPI imports here then go unused and can be dropped. For this to work, actionMessage and sendAction must become package-private. ActionClickListener's calls also need rewriting. The old doAction took (url, method, button, identifier), while sendAction takes (uri, tagRequest, button, method). The identifier becomes the signing tag and the method moves to the last position. Swapping those arguments by mistake would sign with the HTTP method, so I need to watch the order. I should check whether MemberInviteAdapter still needs these helpers once they no longer point at it.

For reply, I'll add a dedicated click listener built with this view, which opens the editor as a reply to the notification's post. defaultClickListener stays for the mention case. It will now target NewPostActivity and call the plain startActivityForResult on an Activity cast, still with request code 9999. Its doc comment must say the context has to be an Activity, not a MainActivity. A non-Activity context, such as an application context, would still throw. The import of android.app.Activity and NewPostActivity comes with this. The new listener should also clear the button's progress state the way defaultClickListener does. It also needs to handle a missing base uri sensibly.

The spinner contract moves out of this file. In the old code, onFinish also turned the spinner off. I need to confirm that ActionRequestCallback clears it on both signing and transport failure, and on success after handleResponse, or whatever the view's equivalent is. Otherwise a successful action could leave the button spinning. I also need to check that its result handling still reaches this view's response logic rather than the adapter's.

A test should check a few things. Tapping reply hosted in a non-MainActivity starts NewPostActivity without a cast failure, with the reply extras set. A non-reply action is signed with the tag from the uri's first segment and sends the resolved uri with the right method. Confirmation actions show the actionMessage text for their tag before sending. The progress button ends up off after success, signing failure and transport failure.